In the to-do list, the per-row waiting timers show the wrong times once the list is scrolled or reloaded. Rows can show another item's elapsed time, or one row can keep changing as if it tracked several items. Each row's timer should always show the wait time of the item currently displayed in that row, including after scrolling and after a fresh reply replaces the list.

Right now the adapter's convert appends the holder's timeView to timerListView on every bind, rebinds of recycled holders included. Only remover() ever clears the list. updateWaitTime then walks the list by index and gives the i-th view data[i].currentTime. Once holders are recycled, the list holds the same TextView several times. Position i in that list has nothing to do with position i in data, so a view can get overwritten with several items' times in one tick, and rows show the wrong item. The size guard only prevents index errors. It does not fix the mapping.

I'll have each view carry its own item. On bind I set timeView.tag to the item, write currentTime straight away so a recycled row never shows stale text, and add the view only if the list does not already contain it. updateWaitTime then reads each view's tagged bean. This is simpler than keeping an index map, and it stays correct through recycling. The ticking thread in the fragment also needs fixing: when a later reply starts a new thread, the old one should notice it is no longer the current thread and stop, so two loops don't keep advancing the times. A test should rebind recycled holders to different items and check that each view shows its own item's time.